In ZsReceiveController, the method that copies the "发文正文" attachment into the "收文正文" node uses local names that are hard to read. `FilePath` is capitalised like a type or constant, and `file2` says nothing about what the file is. I want these locals to follow normal Java naming and describe their role. The copy behaviour must stay exactly the same, so the next person can follow the flow easily.

The method starts a path variable at the servlet context's real path. For each node, it points that variable at basePath plus "/Document/" plus the id of the "发文正文" node. It then calls fileService.downloadToFile for the child nodes, with fname set from the child's name. Later it wraps that same path in a File and passes it to fileService.uploadFile against the "收文正文" node. Two names get in the way. `FilePath` breaks lower-camel-case convention and reads like a class. `file2` hides the fact that it is the file just written by the download step. I'll rename them to `filePath` and `downloadedFile`, which match what they hold. This is the same tidy-up being done on similar locals elsewhere in the codebase, for example jjcd1 and dictServerI. I'm keeping the scope to renames only. Restructuring the loop or the shared path variable would mix a behaviour question into a readability change.

Every use sits inside this one method, so all of them change together: the declaration, the reassignment in the loop, the downloadToFile argument, the File construction, and the uploadFile argument. Nothing outside the method refers to these locals. Compilation is the main check. An existing test, if there is one, that drives this copy path and asserts the upload receives the downloaded file with fname should pass without changes.